The helper that resolves theme colours for toolbars and navigation bars is called through the opaque name c_2.j, so every screen calling it is hard to read. It should be renamed across all callers to say what it does, with behaviour unchanged.

GroupUpdateActivity colours its toolbar with c_2.j(2130968809, this). Many other activities call the same helper: the login, group, profile, units settings and safety contact screens. LoginActivity also uses c_2.d to resolve a text appearance attribute. Neither name says what it does, so readers have to open the helper to see that j looks up a colour for a theme attribute on a context. I am renaming the object to ContextHelpers, j to themeColor and d to themeAttribute. The package and the argument order (attribute first, then context) stay the same, so the arguments at each call site stay as they are.

This is a rename and nothing more, and it has to reach every caller in the same pass. That includes the member imports of io.sentry.util.c_2.j in ProfileEditionActivity and GroupCreationActivity, and the fully qualified call in ActivityCallback. Other files probably use the helper too, so I still need a project-wide search for c_2 before I stop. I am leaving the neighbouring i_2 and j_2 imports alone. A compiling build is the main check. A small test could also confirm that themeColor returns the same colour for a known attribute as before.